The adapter behind the text dialog's font grid is named BackgroundAdapter, yet it renders font samples from the assets and returns a font path on tap. The misleading name sends readers looking for background code. Renaming it after what it does makes the text tools easier to follow.

The class in morefunction that extends ItemAdapter takes a String array of font paths. Its own doc says each item is a sample written in a font from the assets, and that a tap picks that font's asset path. Its name says background, though. In this listener the confusion compounds: the grid is fontGrid, the array is backgroundList (which the activity initializes from fontFiles), and the field is textureAdapter. I'm keeping this to a pure rename of the class and its constructor. It is the one name that is unambiguously wrong. Renaming the fields and arrays such as textureAdapter, backgroundList and colorAdapter would spread into layouts and many activities.

Every import, field type and constructor call has to move to the new name together. That includes the other activities and listeners that build it with loadasdz1, and possibly more files that still need a look. Behaviour must not change: the same layout, array and callback, and the adapter is still rebuilt on each click. A full compile is the real check.